The toString of ActionSubCategoryListFragmentToInkListFragment closes its output through an unclear helper in the com.airbnb.epoxy package. That ties simple debug text to an unrelated UI library. It should build the same string with plain StringBuilder calls, matching the other classes being cleaned up.

Right now toString starts a StringBuilder with b_2.a, appends subCategoryInkModel and the ", id=" label, and then passes the builder, this.id and ')' to u_2.b. That call probably appends the value and the closing character and returns the finished string. But the name tells a reader nothing, and it pulls in the epoxy package just to format a class description. I want the whole chain to read straight through: append id, append ')', call toString. The output should be unchanged: the same text, the id value (or "null" when it is null, as StringBuilder.append prints it) and a closing paren.

The same pattern appears in the entity classes and one other navigation direction. I'm converting them together, and I'm dropping the u_2 import wherever it becomes unused. This file uses the fully qualified name, so it has no import to remove. I'm leaving b_2.a alone for now. A test should assert the exact string for a known model and id, including a null id.